The image getter that renders pictures inside chat message HTML uses opaque parameter names. Its constructor takes the message text as `s`, and `getDrawable` takes the image source as `s` too. A reader has to trace call sites to learn what each one holds. The same `s` shows up in the asset lookup, the http check, the gift check and the error log, which makes the method harder to follow than it should be. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now `HtmlImageGetter` has a constructor with the signature `(TabMsgLayout, String s, TextView)`, and it stores that `s` into `sourceText`. Separately, `getDrawable(String s)` treats its own `s` as an image source. If the source does not start with "http", the method opens it as an asset path. Otherwise it passes the source, together with `sourceText` and `textView`, to `AsyncImageLoader.loadDrawable` inside a `MessageItem`. After that, sources starting with "gift" are scaled by 1.5 and everything else by 2, and any exception is logged under the tag "RoomActivity" with the source as the message. The two unrelated `s` parameters are the whole problem: one is message text and the other is an image URL or path, yet they share a name.

I am renaming the constructor parameter to `text` and the `getDrawable` parameter to `source`, and updating every use inside the method body. I am leaving the fields `sourceText`, `layout` and `textView` as they are, and also `tabmsglayout` and `textview`. Touching them would widen the change for no real gain. The `getDrawable(String)` signature is fixed by `Html.ImageGetter` anyway, so renaming its parameter cannot affect callers. Java call sites never depend on parameter names, so nothing outside this class has to change.

This is a pure rename, so the risk is that I miss one occurrence and the code fails to compile. Java will catch that, because `s` will no longer be in scope. I need to cover all of them: the http prefix check, the asset open, the `MessageItem` argument, the gift prefix check, and the `Log.e` message. Existing behaviour should stay pinned down. An asset source gets 2x bounds, a "gift…" asset gets 1.5x bounds, an http source whose image is not ready yet returns null, and a failure is logged with the source string.